Location updates in the AMap screens ask for the provider by the hard-coded string "lbs". That breaks silently if the SDK's provider name differs or changes. The navigation screen and the other AMap activities should request the SDK's network provider through the name the SDK itself defines.

In GaoDeNavigationActivity, activation ends by calling locationManager.requestLocationUpdates("lbs", 5000, 10, this). The provider is a bare string literal. The 5000 ms interval and 10 m threshold are fine. The fragile part is the literal, because nothing ties it to the provider names the AMap location SDK exposes. If "lbs" is not what LocationProviderProxy treats as its network provider, updates probably never arrive and nothing reports it. I'll pass LocationProviderProxy.AMapNetwork instead and import that class.

The same literal appears in ActivityAmapNavigationInput.startLocationUpdates and GaodeMapActivity.startLocationUpdates. I'll change them the same way and update GaodeMapActivity's comment, which names "lbs". The other request arguments stay untouched so only the provider changes. A quick search for other "lbs" uses is still needed. A test should check that each screen requests the AMapNetwork provider and still gets location callbacks.